In SmartHandoffCardFragment, the local boolean that decides whether the help button stays visible on the available-devices list is misspelled as "Onvailable" where "OnAvailable" is meant. It makes the code harder to read and search. Fix the spelling without changing behavior.

The local val holding UiConfigManager.getInstance().flowCastIconShouldShowHelpOnAvailableDevices is named shouldShowHelpButtonOnvailableDevices, which drops the "A" from "Available". It appears in three places: the declaration, the Logger.v call that prints it, and the check that sets helpButton.visibility to View.GONE. Searching for "Available" misses this variable, and it stands out next to the correctly spelled config property and the log message text "shouldShowHelpOnAvailableDevices".

Since it is a local in one block, I rename all three uses to shouldShowHelpButtonOnAvailableDevices and touch nothing else. The logged string already reads correctly, so log output stays the same. The condition stays as it is, including the null check on helpButton and the one-way hide. Nothing outside this block can refer to the local, so no other file needs changes. No new test is needed beyond confirming that it compiles and that existing tests of help-button visibility still pass.